NumberSortDemo builds its prefixed result strings with a separate one-off list-joining helper, while other classes use the shared list formatter. The permutation and product paths should use that common formatter, so prefixed list output is produced in one place and stays consistent.

Two methods in NumberSortDemo flatten rows into a list (amnt in one, aTemp in the other) and then call ProductLists.joinWith with that list and prefix to set result. I want both to go through ListFormatter.formatWithPrefix instead and drop the ProductLists import. That way there is one routine for prefixed list text, rather than a second helper that does the same job and can drift. A local inline join would only add a third copy, so I am not doing that.

The risk is output. I need to confirm that formatWithPrefix gives exactly what joinWith gave: separators, brackets, and whether the prefix appears for an empty list. The first method also prints an empty list when values is empty, and that path must still line up. ListFormatter has to resolve here, either through an import or the same package, and that still needs a look. I also need to check whether anything else still uses ProductLists before anyone deletes it. A test should pin the exact result string for an empty list, one element, and several elements, each with a non-empty prefix.